When establishing a connection fails partway through, after the socket has already been opened (for example during proxy or TLS setup), the socket is never closed. Each failed connect attempt leaks an open socket and its file descriptor. Failed connects should release the socket before the connection is closed with an error or reported as a failure.

In SocketConnectTask.run, the socket is opened inside a try block. Failures are handled in two places. A ConnectionException leads to connection.closeWithError with INTERNAL_ERROR and the exception's reason. Any other Exception goes to connection.onFailure. Neither path touches the socket, so once it has been created it stays open after the method returns. The finally block only builds a SessionInfo when a session exists and does nothing about the socket. I can't close the socket in that finally, because on success the socket probably has to stay open for the rest of the connection.

So I'll close it only in the two catch blocks, before each existing callback, and keep the reporting unchanged. For that I need to initialise socket to null, so it is definitely assigned when the catch blocks read it. The helper has to do nothing when the socket is null, for failures that happen before it exists. It should also swallow an IOException from close, so the original error still gets reported. A test should make setup fail after the socket exists and check that the socket is closed and that closeWithError or onFailure still fires. It should also check that a failure before the socket is created doesn't throw.